The comments rule dialog no longer builds against its data binding class. The layout's variables have been renamed, so the dialog's calls for the OK click handler and the rule text now point at setters that don't exist. The dialog should compile again and keep showing the rule text and reacting to both buttons.

CommentsRuleDialog wires its binding in the constructor by passing handleOkClick to setOkClickListener and handleCloseClick to setCloseClickListener. Its setContent method pushes the string through binding.setContent. The binding class generated for DialogCommentsRuleBinding now exposes setConfirmClickListener, setRuleContent and setCloseClickListener, with getters to match. The renames probably come from the dialog_comments_rule layout. That leaves the two old calls unresolved.

The least disruptive fix is to call the new setters from the dialog and leave everything else alone. The public setContent(String) keeps its name and its fluent return of this, so callers don't change. handleOkClick keeps its name too, because renaming it adds nothing. setCloseClickListener is unchanged. I also need to check that the layout XML really declares the renamed variables and bound expressions. A test should confirm that setContent puts the text into the binding and returns the same dialog instance, and that tapping the confirm button calls handleOkClick.